The bubble levels, both classic and adventure, cannot be played through to the end. Settled bubbles nudge each other and get thrown off the board. A shot bubble does not settle cleanly into a grid cell. After a pop, the drop at the end of the turn does not reliably take only the bubbles that hang free. A reached level in the level choice cannot be tapped to play it. Leaving a level can leave its counters behind for the next one. Levels should play to a win or loss, with scores and stars kept, and reached levels should be playable from the level choice.

At the moment, `onLevelCapReached` does two things for a reached level: it zeroes counters[45] and copies that slot's saved stars through `copyTimeSlotValue`. Nothing gives the tile a touch area. The level choice therefore shows the level as reached, but tapping it does nothing. `swapWithNeighbour` is the command-90 routine that sets up that touch area, so I will call it for the slot while counterAa still points at it, before the saved counters are restored.

The off-board bubbles come from the neighbour step. For each entity it computes newX from posX plus slotS and a y of posY plus slotR, and it sets that position. Then, if the point lies more than 432000 from (0, 0), it pulls the bubble back with `moveRadial`. Settled side neighbours sit 102240 apart, and they nudge each other on every step. `refreshSlots2` then homes them back at 100 times the distance per step, so they overshoot. The clamp only treats the symptom, and it measures from the screen corner, not the board. I will drop both the nudge and the clamp. Bubbles keep their places, and slotM 0 still lets `refreshSlots2` snap them. The new bubble has the same problem: its velocity is scaled to 3/4 of the shot's. I will start it at rest, so the same homing snaps it and does not fling it. Region bounds should come from counters[29] and [30], the cell the layout already uses, not from the projectile's current coordinates.

Where a place is fixed and the position set, the place needs to land on the real grid. A move's frames do not end exactly when its time runs out, and a spread puts a place half of counters[37] off the grid. I will snap to the nearest grid cell. Rows are 95040 apart, so I round 2880·ay/95040 to a row. On odd rows, columns are offset by 51120 and spaced 102240 apart. I subtract the offset before rounding the column and add it back afterwards. `Math.floorMod` keeps the parity right for negative rows. Plain `%` would give -1 there and turn the offset negative.

The floating drop is decided from marks that start at the top row (`startDay`) and are checked at the end of the turn (`endDay`). After `redrawAllLayers` rebuilds a bubble's links, nothing marks from the top again, so stale marks decide what falls. I will call `startDay` on the same id right after the rebuild. In the same spirit, the hit handler should reset the probe group 54 entries before it is refilled. It should also update the hit bubble's first linked slot, so the probe starts fresh. `updateDayForSlot` currently reads `slotH`. Every other colour lookup here, for example `setTileValue`, reads `slotH2`, so `slotH` is probably the wrong slot and I will switch it.

Some ways out of a level already clear the per-level counters. Three of them go to `setPendingAction` with 5760 without doing so: the branch that sets persistedValues[83] and the two `thirdVars` branches. I will call `resetPerLevelCounters` before each of them. In the `thirdVars` case both branches re-read the value and can both fire, which leads to a second reset. That is harmless.

Tests should drive the real Activity. For the classic level, go from the main menu by taps, shoot, check that a match pops and scores, that an empty board wins, that a bubble in row 13 loses, and that the score reaches the high scores. For adventure, empty the board with the game's own pop. Then check that the result panel appears and that the stars (persistedValues[59]) and the next level (persistedValues[58]) are saved, survive pause, and that the reached tile plays the level.